A drill-through object built with explicit grid ranges is set up separately from one built from a cube view alone. It keeps its own copy of the cube view, so the two can behave differently. Both should share one setup, with ranges applied on top.

Today the constructor that takes explicit ranges calls super itself and sets m_cached to false. It also sets m_rangeSpecified, stores the cube view in a private m_cubeView field, then sets m_ranges. The cube-view constructor without ranges does its own setup of the cube view. So the range variant probably keeps the cube view somewhere other than where the rest of the class reads it, and the two paths can drift apart. I will have the range constructor delegate through this(...) to the cube-view constructor, then set only m_rangeSpecified and m_ranges. The m_cubeView field then goes away.

Before that I need to confirm a few things. The delegated constructor must still set m_cached to false. Every remaining use of m_cubeView in this class must move to whatever the cube-view constructor uses. A test should build one object each way and check that both expose the same cube view and start uncached. It should also check that only the range-built object reports its ranges as specified.